The BadgesPresenter, and several other presenters and a service, serialize and parse cached JSON through an unclear helper class, `com.google.a.e_2`, with methods named only `a`. It is hard to read which calls write JSON and which read it. We want these call sites to use Gson's real, readable API. The cached preference values and the leaderboard behaviour should stay exactly the same.

BadgesPresenter reads the leaderboard from one of two string preferences. In loadData, when the build-type check picks it, it uses leaderboardSource, and otherwise trophySource. It parses the cached string with `new e_2().a(value, LeaderboardResponse.class)`. After a fresh fetch, it writes the response back with the one-argument `new e_2().a(response)`, into leaderboardSource when `AppConfig.buildType == 2` and trophySource otherwise. The two-argument `a` behaves like Gson's fromJson, and the one-argument `a` behaves like toJson. Nothing about that is visible from the name, and that is the real problem. I'm replacing the import with `com.google.gson.Gson` and calling `fromJson` and `toJson` directly. The null checks and the choice of preference stay the same. Errors stay ignored, so the cached leaderboard remains on screen after a failure.

I'm not adding a shared helper or a single Gson instance. The existing code builds a fresh instance per call. Changing that would go beyond a readability fix, so I keep the same pattern. The same swap is needed in ProgressPresenter, RulesPresenter, MyStreamPresenter, SpeakersPresenter, HomePresenter, EventPresenter and PartnerSynFGService. Some of these use the fully qualified `com.google.a.e_2`, so I need to add an import there. The Gson dependency itself still needs a check to confirm it resolves.

A test should pin down two things. First, a string written by the fetch path must parse back into an equal LeaderboardResponse through loadData, for both build-type branches. Second, a null preference must cause no call to the view.